Several methods in the persistence metadata driver use local variable names that say nothing about what they hold: attrs1, cn2, pm2, children2, parent2, name2, path2, mdo2, attrs2. Some of these names, such as pm2, are reused for quite different things: a looked-up persistence object, a found state agent, a definition. That makes the driver hard to read and review. I want these locals to carry names that describe their contents, with no change in behavior, so that later maintenance of the lookup, rename and child-merging paths is less error-prone.

The driver works as it is, but its locals read like leftovers. In the rename path, cn2 holds the last component of the compound name, which is the new name passed to context.rename and reported in NameClashException. In getPersistenceObject, pm2 holds whatever m_userCtx.lookup(path) returns. That may or may not be a PersistenceManager, yet the name implies it always is. Elsewhere pm2 also holds the result of pm.lookup checked against StateAgent, and the result of m_userCtx.lookupDefinition checked against StorageManager. One name covering three different things is the main readability problem.

My plan is a pure rename, scoped to each method. cn2 becomes newName. The getPersistenceObject variable becomes persistenceObject. The StateAgent lookup result becomes found. The lookupDefinition result becomes definition. children2, which comes from m_mm.getChildrenFromIndex(parent) and is scanned for a cached child to merge into, becomes cachedChildren. attrs1, read back from the store after binding, becomes storedAttrs. attrs2, taken from a StateAgent, becomes boundAttrs. mdo2 in addChildren becomes child, since it is a child attached to mdo and possibly recursed into.

Some suffixes only existed to avoid a clash that isn't there. In the path-based lookup, parent2 holds the folder returned by createMDFoldersForPath, so I can call it parent as long as nothing else named parent is in scope in that method. I need to confirm that against the full method before committing. In getRelativeFullPathName, the parameter path2 can simply be path. The method compares it against m_userFolder and strips the prefix, and no field or local called path is used inside it. In createMDFoldersForPath, the name2 copy of name becomes folderName. It has to stay a separate variable, because the loop reassigns it from st.nextToken() each pass, and the incoming name should not be overwritten.

I am not choosing a more ambitious cleanup. Splitting these methods or replacing Object with typed returns would change signatures and behavior around lookups that can return null or unexpected types. A rename keeps every condition exactly as it is. That includes the redundant null check before instanceof in getPersistenceObject, the early return 0 when the persistence manager is null, and the break-on-first-match in the cached-children loop.

The main risks are shadowing and missed occurrences. Every use within each method has to be renamed together, or the code either fails to compile or silently binds to an outer variable. For parent in particular I have to make sure no enclosing parameter or field of that name changes meaning. The name child in addChildren also has to stay distinct from the mdo it is being attached to. Since nothing outside the file is affected and no signatures change, apart from the private method's parameter name, no callers need updating.

Existing tests should pass unchanged, and that is the real check. Coverage worth having includes the following. Rename should report a NameClashException carrying the new name when the target is already bound. Lookups should return the persistable behind a StateAgent. A cached MDM child with a matching name should be reused, not duplicated. getRelativeFullPathName should strip the user-folder prefix only when the path starts with that folder plus a slash, and should return null for null input.